On the thirty-days challenge screen, the progress dialog stays up forever when the video ad fails to load. The screen can also crash when the points response comes back with an empty list of totals. It should recover cleanly in both cases.

Right now the AerServ event switch in Thirtydayschallenge dismisses the progress dialog only on VC_READY. When the ad fails, nothing dismisses it, and the user is stuck behind the spinner. The simplest fix is to let AD_FAILED fall through into the same VC_READY branch. Adding a separate branch would repeat the dismiss call for no gain. The same fall-through is going into Dailycheckin and WatchVideoFragment so all the ad screens behave alike.

The points callback already guards against a null body and null data. It still calls getTotaluserpoints().get(0) without checking the list size, so an empty list throws. I'll add an isEmpty check to the existing condition. That way the empty case takes the same path as a failed response. Other screens read the same first entry, so they get the same guard. A test should cover two cases: an AD_FAILED event dismisses the dialog, and a successful response with an empty totals list doesn't crash.